The numeric stepper with decimal support misbehaves in several ways. With decimals enabled, once the fractional part is full, nothing can be typed anywhere in the field, not even before the dot. Pasted text is never length-checked at all. Each plus/minus press reports the new value to the change listener twice. Reading the value throws when the field shows a fraction. Initialising with new bounds clamps the starting value to the old bounds. I want each typed or pasted result limited to the configured number of decimals, one notification per button press, a usable integer from a fractional display, and initial values clamped to the bounds being set.

The length filter in the constructor inspects only `dest`, the text before the edit. It rejects any insertion once the part after the dot, counted from the dot, reaches `decimal + 1` characters. That has two effects. With "3.14" and decimal 2, typing a digit in front of the dot is also refused, even though it would not add a decimal. And a paste into text with no dot is never checked, so "3.14159" goes straight in. The fix is to build the text the edit would produce: dest up to `dstart`, then the source slice `start..end`, then dest from `dend`. I then reject only when that result has more than `decimal` characters after the dot, so the comparison becomes strictly greater than `decimal + 1`. A deletion still produces a shorter result, and a result that is already too long is refused.

The double notification happens because the button handler calls `listener.onValueChanged(current)` and then `setValueText(current)`. That fires `onTextChanged`, which notifies again. I could drop the explicit call in the handler, but then the button path would depend on the watcher and on `formatText` running first, which I would rather not change. Instead I set a boolean around the `setValueText` call and have the watcher skip its notify while the flag is set. `formatText` still runs, so `current` stays in sync. User typing still notifies through the watcher as before. The watcher callback runs synchronously inside `setText`, so resetting the flag right after the call is enough.

`getValue` uses `Integer.parseInt` on the shown text, which throws on "2.5". Parsing as a double and casting truncates toward zero. That matches the integer return type and keeps throwing for text that is not a number. It still reads the displayed text, so it can still exceed `max`, and the javadoc should say so. `initData` calls `formatCurrent(value)` before assigning `max`, `min` and `decimal`. Moving that call after the assignments makes it clamp to the new bounds. I should check that `formatCurrent` does not rely on `step` or on the input type set later in the method. It probably does not, but it needs a look.

Tests should cover these cases with decimal 2:
- Typing a third decimal into "3.14" is refused.
- Inserting a digit before the dot in "3.14" is accepted.
- Pasting "3.14159" into an empty field is refused.
- Deleting from "3.14" works.
- One button press calls the listener exactly once, while typing still calls it.
- `getValue` returns 2 for "2.5".
- `initData("500", 0, 100, 0)` yields 100 on a fresh view.